The wallet lookup in WalletAggregator.loadWallets is hard to read and maintain. Its reactive chain uses short, unclear operator names instead of the standard RxJava ones. Several of its gateway calls also no longer match the methods used elsewhere: the Ethereum token, EOS token, Bitcoin Vault and BNB sources. The method should read in plain RxJava terms and call the same gateway methods as the rest of the wallet code. Lookup behaviour must stay exactly as it is: the first pass over all chains, and the BNB/TON/XDC fallback only when nothing is found.

Today loadWallets takes the first emission of nine wallet sources and zips them into one Optional<Coin> with a WalletsByKeyZipper bound to the caller's key. The sources are BTC, ETH, ETH tokens, EOS, EOS tokens, BCH, inactive wallets, DOGE and BTCV. It then branches. If the Optional holds a value, it wraps it in a single. If not, it zips the BNB, TON and XDC wallets through a ChainWalletMerger keyed on the same string. The shape is fine. The trouble is that every step goes through opaque names: n() on each Flowable, Single.y for the zip, g for the chain step, w for the three-way zip, plus wrapper classes like o0.b.e0.b.a.f and o0.b.e0.e.f.l. What each of these does is unclear from the names alone. Reading the method means guessing the semantics.

The second problem is the gateway calls. WalletsUseCase already reads Ethereum tokens through ethereumTokenGateway.observeTransactions() and BNB through getBnbWalletUseCase.observeWallets(). Alongside this work it moves to elbeVikGateway.observeTokenDetails() and bitcoinVaultGateway.observeAccounts(). The aggregator still calls observeTokens, observeTokens, observeWallets and getWallet on those four. It probably won't compile against the updated gateways, and it should read the same data the wallet list reads anyway. So I'm switching those four calls and leaving the other sources as they are.

For the operators I'm moving to the plain RxJava API. Each Flowable becomes a Single via firstOrError, which takes the first emission and errors if the source completes empty. The nine-way zip becomes Single.zipArray, with the zipper adapted through Functions.toFunction. The branch becomes flatMap. The found case becomes Single.just, and the fallback becomes Single.zip over three firstOrError singles with the same ChainWalletMerger. SetEosWalletUseCase and BitcoinWalletCreator are being moved the same way (andThen, flatMapCompletable, toSingleDefault, doOnSuccess), so this keeps the code consistent. I'm not trying to restructure the method into something like a concat of sources. The zip-then-fallback split is the point: the three extra chains are subscribed only when the first pass came back empty, and a flatMap over a ready-made single keeps that laziness.

Ordering is the edge I have to be careful with. The sources must stay in the same positions, n through n9. The comment notes that BTCV is passed ninth but the zipper matches it second, right after BTC. Swapping argument order while renaming would silently misassign lists inside the zipper. The zipper is still built per call with str2, and the fallback merger still uses str. Both keys are the same value. The null check stays on optional.value.

Errors also matter. If any of the nine sources completes without emitting, firstOrError fails and the whole zip fails. That is the intended "no data" signal, not an empty result, and I want it kept. The fallback only runs on a successful empty Optional, never on an error. The r0.s.c.j.d message string stays as it is.

A test should pin down these cases. When the first pass finds a coin, the result is that coin and the BNB/TON/XDC sources are never subscribed. When nothing matches, the result comes from the three-way merge keyed on the input string. A BTCV wallet matching the key is found, which guards the ninth-in, second-matched ordering. The new gateway methods are the ones actually consulted for Ethereum tokens, EOS tokens, BTCV and BNB. An empty source surfaces as an error rather than an empty Optional.